The banner's auto-advance timer runs on a separate main-thread handler owned by the banner. Its pending callbacks are not tied to the banner view, so they can outlive the screen and keep the view alive. The automatic page cycling should be bound to the banner view itself, with start and stop behaving exactly as they do now.

Right now the banner keeps its own Handler on the main Looper. The cycle Runnable advances to the next page when imageUrls has more than one entry, then reschedules itself every CYCLE_DELAY. startImageCycle first calls pushImageCycle, which removes any pending cycle, and then posts it again. That pattern is fine, but the queue is a separate object. I would rather let the view's own postDelayed and removeCallbacks manage the runnable. Then the scheduling goes through the view's attach state, and a call made before attachment is queued until the view attaches instead of firing early. The extra field and its Handler and Looper imports can go.

Posting and removal have to use the same mechanism, so the runnable's self-reschedule, startImageCycle and pushImageCycle all switch together. Callers keep using startImageCycle and pushImageCycle, so they should not need changes, although whether anything stops the cycle on detach still needs a look.

A test should check three things:
- Starting advances one page per delay.
- Calling start twice does not double the rate.
- After pushImageCycle, the page stays where it is.